After a push message arrives, the wake lock is meant to be held for about five seconds. Today its release can be delayed well beyond that when other background tasks are queued ahead of it, so the device stays awake longer than intended. The release should happen on time regardless of other work.

In PushPlanetHelper the code acquires a wake lock with ON_AFTER_RELEASE and then starts an AsyncTask. The task's doInBackground sleeps and hands the lock back, and onPostExecute releases it on the main thread. The task runs on AsyncTask.SERIAL_EXECUTOR. That means the sleeping task has to wait behind every serial AsyncTask queued ahead of it in the process, and while it sleeps it also blocks all those queued after it. The existing comment already says the release can come later than five seconds. So the lock's lifetime depends on unrelated work, and this sleep stalls everything else that runs serially.

Moving the task to AsyncTask.THREAD_POOL_EXECUTOR fixes both problems. The sleep no longer holds up other tasks, and the timer starts almost at once. A Handler postDelayed or WakeLock.acquire(timeout) would also work, but changing the executor keeps the current structure. onPostExecute still runs on the main thread, so where the release happens does not change. I'll update the comment to match. A test should check that the lock is released about five seconds after the message arrives even while a long serial AsyncTask is running.